The roster export dialog has fallen out of step with the rest of the desktop app. The engine, IO, utility and icon classes have been reorganised and renamed across the project, but this dialog still imports and calls the old names, so it no longer matches the codebase. Please bring the dialog in line with the current naming so it builds and behaves as before. Export should still validate the stylesheet and destination in the same order, with the same status messages, and write the roster through the chosen stylesheet. The button icons should come from the shared resource set used elsewhere.

The dialog gets its engine in the constructor from DataRepository.getEngine(). It sets button icons from an Icons class: EXPORT, DONE, and BROWSE for both browse buttons. It checks empty fields with StringUtil.isEmpty and performs the export through DataPathResolver.exportRoster. Its imports point at packages such as net.zalberia.io.transform, net.zalberia.desktop.icons and net.zalberia.engine.core. These do not agree with the names the sibling files are moving to. Those files now import DataRepository and RosterEngine from net.zalberia.engine.service, file helpers from net.zalberia.core.io, and icons from net.zalberia.desktop.resources.Resources.

The cause is simply that the reorganisation has not reached this file yet. It is a consumer of the renamed APIs rather than an owner of any of them. The fix is to switch each reference to its current counterpart. DataRepository.getEngine() becomes DataRepository.getRosterEngine(), which is what the force dialog and SelectionEditPanel now call. StringUtil.isEmpty becomes StringUtils.isEmpty. DataPathResolver.exportRoster becomes DataFiles.exportRoster, with the same three arguments: the roster, the stylesheet file and a File built from the destination field. For icons, Resources exposes descriptively named fields rather than role-named constants. I would use boxShareIcon for Export, tickIcon for Done, and folderOpenDocIcon for both Browse buttons, keeping the two browse buttons visually identical as they are now.

I could instead leave thin compatibility classes under the old package names that forward to the new ones, so this file would need no edits. I don't want that. The other dialogs and the main frame are already being moved onto the new names. Shims would leave two ways to reach the same engine and file helpers, and they would hide this file from the next person cleaning up. Editing the references directly keeps the whole desktop module on one vocabulary.

Behaviour should not move. The validation order stays the same: stylesheet given, stylesheet exists, destination given. The messages stay the same: "You must specify a stylesheet", "Stylesheet file does not exist", "You must specify destination file", and "Success" after a clean export. The destination is still not checked for existence, and a failure still leaves the dialog open. There are a few things I cannot take on faith. StringUtils.isEmpty probably has the same null-or-empty semantics as the old helper, but if it also trims whitespace, a blank field would be reported differently, so I need to look at it. DataFiles.exportRoster also needs a check that it takes the same argument types and throws the same kind of exception, so the existing catch block still reports it. I also need to confirm that getRosterEngine returns the same live engine, since the dialog exports whatever that engine holds when Export is clicked.

Beyond this file, any other dialog still on the old Icons, StringUtil or getEngine names needs the same treatment. The icon choices are a judgement call. The new images may look different from the old ones, and someone should glance at the dialog to confirm the buttons still read correctly.

A test should pin down the validation ladder. An empty stylesheet field yields the first message. A stylesheet path that does not exist yields the second. An empty destination yields the third. With valid inputs, exporting a small roster writes a file and sets the status to "Success". A forced failure, such as an unreadable stylesheet, should leave the dialog open with "Failed" shown. Beyond that, the module compiling with no references to the old package names is the main guard.